The family-table attribute panel misbehaves on some inputs. If a cell has no stored text mode, the text-mode radio group cannot be set correctly when that cell is selected. In the column-count and row-count fields, typing only "." or a value below one is accepted and pushed into the table rebuild. The panel should fall back to a sensible default text mode for such cells. It should ignore a lone decimal point. It should keep row and column counts at one or more, with a toast telling the user why, the same way the existing maximum limits work.

When a table cell is selected, the panel reads textModemap for that position and passes the result straight to NumberUtil.convertInt. It then uses the number as a child index into radioTextMode. If the map holds no value for that cell, what convertInt returns is unclear, and that index may not be the option we want. I'll check for a null or empty string with TextUtils.isEmpty and default to 1, the second radio child, before converting. I'm keeping convertInt for real values so stored modes behave as they do now.

The row and column fields allow decimals, so the count is parsed as a float. A field holding only "." passes the existing non-empty check and then goes to the parser. I'll return early on exactly ".". It's a half-typed number, so doing nothing is right, and a toast would only get in the way.

The other gap is the lower bound. Today newCells and newRows are clamped only from above, against FAMILY_TABLE_MAX_COLUM and FAMILY_TABLE_MAX_ROW, with a toast each. Zero or a fraction below one goes through, and the int cast of targetcell or targetrow can then reach zero. I'll add a matching clamp to 1 right after each max check, with toasts from delete_table_column_limit_min and delete_table_row_limit_min. Those strings probably already exist for the delete-column and delete-row limits, but I still need to confirm they are in the resources.

Tests should cover these cases:
- Selecting a cell with no stored mode checks the second radio button.
- Entering "." changes nothing.
- Entering "0" or "0.5" for rows or columns gives one row or column and shows the minimum toast.
- Values over the maximum are still capped as before.